On the delivery screen, the pickup state can lose track of which tariff type is selected. Selecting a point can attribute it to the wrong type, and a load that arrives without a type leaves the selection empty. The selected tariff type should always be a concrete, correct one.

In PickupEffectReducer, the PointSelected branch takes the type from effect.pickupType, then uses it with the selected point and pin. That field probably does not reliably say which tariff the point was picked under. The action needs to carry the type the point was chosen for, and the reducer should read that instead.

The loaded-state branch copies pickupType straight into selectedTariffType, and that pickupType can be null. Since PickupNavigation.Tariff is becoming non-nullable, the state should never hold a null type.

I could keep whatever type the state already held. I prefer falling back to PickupState.INITIAL.selectedTariffType, because it gives a known default after a reload. The PointSelected action also has to expose the new field wherever it is built, and those call sites still need a look.

Tests should check two things. First, a PointSelected action for a given type updates that type's data. Second, a load with a null pickupType produces INITIAL's selected type, and a non-null one is kept.